The splash screen can hang forever on first launch. The background data initialization and the splash delay can finish at almost the same moment, and then neither one moves the app forward. The splash should always continue once both the delay and the initialization have finished, whatever order they finish in.

A background thread replaces the app list through AppDao, then calls DeviceSettings.markDataInitialized and sends message 1 if mReadyToContinue is already set. The handler's case 1 checks DeviceSettings.isDataInitialized, and if the data isn't ready it sets mReadyToContinue and returns. This check-then-act runs on two threads with no coordination. The handler can read "not initialized", then the worker marks the data initialized and reads mReadyToContinue as still false, and only after that does the handler set the flag. Nobody sends the message again, so the splash stalls. The flag is probably also not volatile, so visibility between threads is not guaranteed either.

I'll have both sides take the same lock on the activity instance. The worker marks the data and checks the flag in one block. The handler checks the data and sets the flag in another. Each ordering then resolves to exactly one continuation. I'm keeping the lock narrow. The slow dao.replaceAll stays outside it, and so does the rest of case 1, so the UI thread never waits on the database work. A test should drive both orderings, including the interleaving just described, and check that message 1 goes on to continue exactly once.